In the footprint list, item thumbnails sometimes show the wrong picture. When rows are recycled while scrolling, an image that finishes downloading late can land in a row that now displays a different entry, and a failed download may leave a stale picture in place. Each row should always show its own entry's image, or the default image if that download fails.

Right now, when a row's imgUrl isn't in bitmapCache, I call BitmapLoader.downloadImage and pass it fpiImgId directly. The callback also calls setImageBitmap and sets fpiCardId's visibility, with no check that the view still belongs to that URL. With recycled views, a slow download for an old entry finishes after the view has been rebound to a new entry, and then it overwrites the new entry's image and card visibility. Passing the view into the loader probably lets the loader write to it as well. On failure (status -1) I only change visibility, so whatever bitmap was there before stays.

My fix is to tag fpiImgId with the URL at bind time, using R.id.fpi_img_id as the tag key, and pass null instead of the view to downloadImage so that only my callback touches the ImageView. In the callback I still store the result in bitmapCache either way. I only update the ImageView and card if the tag still equals imgUrl. On failure I now set defaultImg too. I still need to confirm that BitmapLoader accepts a null view. A test should rebind a view to a second URL before the first download completes, then check that the first result doesn't replace the second.